The update check compares version names as plain strings. As a result, a server version like "1.10.0" looks older than a local "1.9.0", and users are never offered the update. Version names should compare numerically, part by part, so that newer releases are detected reliably.

Right now UpdateAppUtils.update() decides whether to update with localVersionName.compareTo(serverVersionName) < 0. That is a lexicographic string comparison, so '1' sorts before '9' and "1.10.0" counts as older than "1.9.0". I want a reusable comparison in AppUtils, next to the existing version-name helper, and I want update() to call it instead. I'm not switching to version codes, because the check is about version names.

The helper splits on dots and trims each part. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them with BigInteger, so long numeric parts can't overflow. Otherwise I fall back to string comparison, which keeps suffixes like "rc1" from throwing. Tests should pin down "1.9.0" < "1.10.0", "1.2" == "1.2.0", "01" == "1", and that mixed non-numeric parts don't throw.